The multicast player still reads and writes its shared settings in ProxyConfig, while the rest of the player stack, including the native socket code and the base proxy player, now keeps them in PlayerConfig. Timeouts, loss limits, the backup role, the FCC switch and the live flag set for multicast are therefore invisible to the other code, and the reverse. The multicast player should share one configuration with the rest and match the base class's current method names. It should also pass video size changes from the underlying ijk player on, so the display can follow resolution changes.

Right now MulticastPlayer wires its ijk player to its own prepared, info, error and completion handlers, but not to video size changes. All of its shared state lives in ProxyConfig: the poll loop adds mcDelayTime to basePlayDelay to get playDelay, compares the time since prepare and stallCount against udpTimeout, and compares currentLostRate against udpLostRate. The data-source setup writes isLive, forces bakMultiRole to 0 when the backup IP or port is missing, builds the udp and fcc URLs from bakMultiRole and enableMcc, and arms useBackup. The multicast parameter setter writes udpTimeout, udpLostRate, udpStraightLost, startPlayBuffer and enableMcc, and clears udpCache.

The problem is that the neighbouring code has moved to PlayerConfig. NativeSocketDrm now checks PlayerConfig.udpTimeout, udpLostRate, bakMultiRole and enableMcc, and ProxyMediaPlayer keeps hostList and raMaxBitrate there. As long as MulticastPlayer writes to ProxyConfig, a timeout or loss rate set through the multicast setter never reaches the native socket path, and that path keeps the PlayerConfig defaults of udpTimeout 3000, udpLostRate 1.0f and bakMultiRole 0. The two paths can then treat the same stream differently. The fix is to point every read and write in MulticastPlayer at PlayerConfig, so that one holder carries the values. I could keep ProxyConfig alive and copy values across, but copying is easy to forget on one side and still leaves two sources of truth. PlayerConfig already defines the udp, role, FCC, startPlayBuffer and isLive fields. I still need to check that playDelay, basePlayDelay and udpCache exist there too.

The two overrides have to follow the base class. clearSockets becomes resetNativeSocket and getFccStatus becomes getUdpPacketCount. Their bodies stay as they are: resetNativeSocket still calls resetLostRate, and getUdpPacketCount still returns 2 unless enableMcc and fccActive both hold, and otherwise returns fccEnabled. The new name does not say what the method returns, so I keep the existing comment, which states the meaning. I have to confirm that ProxyMediaPlayer and any callers use these new names, or the @Override annotations will fail to compile.

For video size, I register the player itself with setOnVideoSizeChangedListener. That only works if MulticastPlayer implements the ijk OnVideoSizeChangedListener interface and has an onVideoSizeChanged handler that forwards the event the same way the other callbacks do. The class declaration and that handler still need a look.

Some behaviour must not shift in the move. A non-positive mcDelayTime must still leave playDelay untouched. With pollInterval 40 and udpTimeout 3000, the stall check must still fire on the 76th silent tick in a row, because the comparison is strictly greater than. The lost-rate check is greater-or-equal and does not wait for the first packet. bakMultiRole must still drop to 0 when the backup address is incomplete, before the URL is built. Because these fields are static, setting them in one player affects later polls of every player, and that is now true across the native socket path as well.

Tests should set the multicast parameters and then read the PlayerConfig fields directly, udpTimeout, udpLostRate, udpStraightLost, startPlayBuffer and enableMcc, and check that udpCache is null. They should check that an empty backup IP or a zero port leaves bakMultiRole at 0 and useBackup true. They should check that getUdpPacketCount returns 2 when enableMcc is false, and that a video size change from the ijk player reaches the registered listener. A search for remaining ProxyConfig references in this class should also come back empty.